In the editor-note screen's view binding, `toolbar` and `editorNote` are typed as plain `View`, even though the layout holds a toolbar and a text view. Callers must cast before they can set a title, navigation icon or note text. The binding should expose these views under their real widget types so they can be used directly, with errors caught at compile time.

Right now `EditorNoteActivityBinding` stores `toolbar` and `editorNote` as `View`. The private constructor takes them as `View`, and `bind` looks them up through `b_2.i(id, rootView)` without casting. `offerTitle` is already a `TextView`, so this class is inconsistent. Every caller that wants `setText` on the note or toolbar methods has to cast on its own. A layout mismatch then only shows up as a runtime cast failure at those call sites.

I'll type the fields and constructor parameters as `androidx.appcompat.widget.Toolbar` and `TextView`, and cast the result of `b_2.i` once inside `bind`. The existing null check and the `missingId` break stay where they are. The appcompat Toolbar is probably the right class, not the framework one, but I should confirm against the layout. A cast to the wrong class would throw inside `bind` for every use of the screen. Other bindings such as `ReactionsBottomSheetBinding` and `GenericTopStoryBinding` get the same tightening, so I'll follow that pattern. Callers that cast these fields today still compile, and those casts can be dropped later. A test should inflate the layout, check that `bind` returns a `Toolbar` and a `TextView` for these two fields, and check that a missing ID still throws with the resource name.